When a borrowed AS400 connection fails during CCSID adjustment or library list setup, the exception propagates and the connection is never closed. This leaks pooled connections. Any failure after the borrow succeeds should release the connection before the error reaches the caller.

After a successful borrow from the pool, the method calls performCcsidAdjustments(as400) and then setupUserLibl(as400, null) before returning the connection. Either step can throw. When one does, the caller never receives the AS400 object, so nothing can close it. The connection stays checked out and the pool eventually runs dry. A catch-and-rethrow would need to catch Throwable to cover every exception these calls can raise. A finally block keyed on a ready flag instead covers checked and unchecked failures alike and leaves the original exception unchanged.

I wrap both steps, set ready only after setupUserLibl completes, and close as400 in the finally block when ready is still false. Any exception from close itself is swallowed so it cannot mask the real cause. A test should make setupUserLibl, and separately performCcsidAdjustments, throw. It should then assert that the original exception surfaces and that close was called exactly once. On the success path, close must not be called.